The centered text calls, such as the "about version" string, the quiz caption, the promo badge and the quiz title, build their text alignment from an unclear type, `m3.k_2`. That hides intent and is easy to misread. Each call site should name the alignment type explicitly while keeping the same centered layout.

In the about-version block, `TextKt.b` gets its alignment as `new m3.k_2(3)`, and nothing in the code says what `k_2` is. The value 3 is probably center alignment, but a reader has to guess. The same unclear construction shows up in the quiz caption, the promo badge and the quiz input card title. I want each of these to build `androidx.compose.ui.text.style.TextAlign` directly. I'll keep the argument at 3, so the stored value does not change and the behaviour should stay the same. I'll use the fully qualified name instead of adding an import so the edit stays local to each call.

Everything else in the calls stays as it is: the string resource, the color from `ColorScheme.s`, the `Typography.k` style, the flag ints and the 130042 default mask. It still needs checking that `TextAlign` really has a constructor taking this int and that `TextKt.b` accepts it in that parameter slot. Otherwise the call will not compile, or it will pass a boxed value of the wrong type. A test, probably a screenshot or semantics check, should confirm the version text still renders centered.